The message view holder reads the replied-message view straight off the message view through a nullable property. That ties the holder to how each message view exposes its replied-message preview. Message views should be able to supply their replied-message view on their own terms, while reply previews and reply taps keep working the same.

Right now `BaseMessageViewHolder` reaches into `view.repliedMessageView` in two places. In `setupRepliedMessageViewClickListener` it attaches a click listener that forwards the replied message to `adapter.listener.onRepliedMessageClick`. In `showRepliedMessage` it styles the view as a reply in a sent or received message, based on whether `item.message.sender?.id` equals `currentUserId`. Both spots depend on a property on the message view type. I want that property to become a method, `getRepliedMessageView()`, so each implementation can decide how it provides the view, for example by inflating it lazily or returning a custom one.

The method still returns a nullable view, so the existing `?.apply` and `?.let` guards stay and views without a reply area keep being skipped. The message view type and every implementation need the new method, and other callers of the old property probably need updating too. A test should check that tapping the reply preview still fires `onRepliedMessageClick`. It should also check that sent and received replies still get their correct styling.